The bitwise input rows show the wrong state for each bit. The initial on/off or option value of each sub-input does not match the bit it stands for in the register value. Each row should start from the actual bit at its configured position, so users see the device's true settings.

When BitWiseViewHolder builds its BitWiseSubInput list, it reads the starting bit by calling ByteUtils.getBit with var.getBitPosition() first and the register value second. This happens in both the INT branch, which uses getValue(Integer.class), and the Short branch. The getBit signature the helper actually uses is probably value first and bit position second. With the arguments swapped, the code reads some bit of the position number, indexed by the register contents, and not the bit at the configured position. So the initial state is wrong, and it often comes out as zero.

I plan to swap the arguments at both call sites and leave the helper alone. Other callers probably already rely on its current order, so I still need to check them for the same mistake. The full register value and the bit position passed as later constructor arguments stay unchanged. A test should set a value such as 0b0100 at bit position 2 and expect 1, check a neighbouring bit to expect 0, and cover both the Integer and Short formats, including the high bit of a short.